When a user picks a contact from the phone's contact list to fill in the sender on the address add/edit screen, the app can crash if the chosen contact has no phone number. Picking such a contact should not crash. It should be handled like any other contact whose number fails mobile validation.

Right now the helper that reads the picked contact queries the Phone content URI for that contact ID. It calls moveToFirst without checking the result, then reads the NUMBER column. If the contact has no phone rows, the cursor is empty, so reading from it fails. Even if that read were skipped, contact[1] would stay null. The result handler then calls contact[1].replaceAll(" ", "") and would hit a null pointer. I need both spots fixed, because either one can crash on a number-less contact.

I'll read the number only when moveToFirst returns true, and leave contact[1] null otherwise. The cursor is still closed in both cases. At the use site, a null number becomes an empty string, so RegexUtil.checkMobile rejects it and the code takes the existing invalid-number branch. I don't need a new error path. A test should pick a contact with no phone number and confirm there is no crash and the fields are not filled in. It should also check that a contact with a spaced number like "138 0000 0000" still fills in the spaces-stripped number.